When the auto-chat settings form is saved with an interval that isn't a number, the form correctly stays open and nothing is saved. However, the channel name has already been changed in memory. A rejected save should leave every setting exactly as it was.

In commandAction, the save branch assigns channelName from messageField first. Only then does it run Integer.parseInt on distanceField. If parseInt throws, the catch keeps the form open and save() never runs, but channelName already holds the new text. The in-memory state then disagrees with the stored record, and the existing comment even documents this. The cause is purely ordering. I'll parse the interval into a local first, then assign channelName, intervalMinutes and autoChatEnabled together. I'm not adding a separate validation pass, because parseInt already does the validation and throws at the right moment. Reordering the statements is enough.

The same pattern appears in the sibling settings classes, and those get the identical reorder. The comment here must be rewritten to say nothing changes. A test should submit a non-numeric or empty interval and assert that channelName, intervalMinutes and autoChatEnabled are all unchanged. It should also submit a valid number and check that all three update and are saved.